On the location screen, dragging up on the shop details scroll view while the sliding panel is collapsed or anchored scrolls the details instead of moving the panel. The panel should follow vertical drags on the details, and the details should scroll only once the panel is expanded.

Right now, in onInterceptTouchEvent, when the down lands in mScrollView and the panel is EXPANDED, I decline to intercept in two cases: when the finger moves up (dy < 0), or when the view can still scroll toward its top. That lets the details scroll inside the expanded panel. Every other drag falls through to super.onInterceptTouchEvent. The trouble is that the scroll view starts scrolling after a shorter distance than the library's drag threshold. So it claims a drag up on a collapsed panel before the library ever intercepts.

I take such drags myself. Once the down is in the scroll view and |dy| passes slop, with more vertical than horizontal movement, I return true. The check comes after the expanded-scroll case, so inside-scrolling still wins when it applies, and horizontal swipes are left alone for the pager. A test should drag up on the details from collapsed and expect EXPANDED with scrollY still 0. It should then drag up again and see the details scroll while the panel stays expanded. Finally, with scrollY at 0, a drag down should bring the panel to ANCHORED.